ContestSubmitAction, like other UI action classes, still extends the opaque base a1.h_2, implements Z0.a_2, and returns N0.i_2.a. It should be a standard Kotlin no-argument lambda returning Unit, so its callers and readers can work with it directly.

At present ContestSubmitAction extends a1.h_2 and implements Z0.a_2. Its entry point is a(), which sets a local to N0.i_2.a and then switches on mode: mode 0 opens the "job" tab and any other value opens "up". These names say nothing about what they are, but they sit exactly where Kotlin's Lambda, Function0, and Unit.INSTANCE would. The sibling actions (DialogDismissAction, MembershipGateAction, SeriesAction, TemplateDetailAction) are moving to those standard types in the same pass, so this class should match them rather than keep its own adapter.

The fix is a rename of types and method only. The class extends kotlin.jvm.internal.Lambda and implements Function0, a() becomes invoke(), and the local becomes Unit.INSTANCE. The mode switch and the activity calls stay as they are. Anything that still casts to Z0.a_2 or calls a() on this object needs to be found and updated, for example code like MembershipGateAction's callbacks. A test should check that invoke() returns Unit.INSTANCE for mode 0 and for another mode, and that each opens the correct tab.